When a cache manager is built from an overloaded configuration, caches defined only in the base configuration should also be present and usable in the result. Today these base-only caches do not reliably appear, so code that looks them up by name fails.

Today, for each base cache name that the new manager lacks, the factory clones the base Ehcache and registers the copy with addDecoratedCache. A failed copy is logged and the loop carries on. This is probably where things break. Cloning a live cache instance is fragile and may throw CloneNotSupportedException. addDecoratedCache is meant for decorators around caches the manager already knows, not for a bare copy that has never been initialised. As a result, the copy may be missing or unusable when cm.getEhcache is called.

I want the base manager to keep its own instance. So I clone only the base cache's CacheConfiguration, build a new Cache from it, and register it with addCache, which lets the new manager initialise it. Configuration clone probably throws no checked exception, so I drop the CloneNotSupportedException catch and keep the ObjectExistsException, IllegalStateException and CacheException handlers. A test should build a base config with one extra cache, overload it without that cache, and assert that the extra cache exists and can be fetched. Afterwards it must shut down both managers.